The `OrgLifeNewsListReply` entity classes, both the beijing one and the newebranch one, now live under the `com.pelvolin.lighthouse10` package root. Code that still imports them from `com.pelvolin.lighthouse...` will not compile. Every consumer needs to point at the relocated entity so the app builds again.

This fragment imports `com.pelvolin.lighthouse.beijing.http.entity.OrgLifeNewsListReply` next to the beijing `OrgLifeNewsTypeReply`, `BJEBranchApiMgr` and `BJEBranchOrgListNewsAdapter`. The list-reply entity has moved to `com.pelvolin.lighthouse10.beijing.http.entity`, so that import no longer resolves. The fix is to change only this import to the new package root. Its sibling `OrgLifeNewsTypeReply` apparently stays under `lighthouse`, so I leave it alone and don't do a blanket package rename. It is unclear why the new root is named `lighthouse10`, but the other consumers are being updated to the same path.

The fragment passes the bean type to `BJEBranchOrgListNewsAdapter`, which is typed on `OrgLifeNewsListReply.OrgLifeNewsBean`. Its import must point at the same class or the generics won't match. The adapter is updated in step, and so are the newebranch adapters, activities and fragments, whose imports move to `lighthouse10.newebranch`. Any remaining references still need a search. The real test is a clean compile plus a quick run of the news list screen.